Calling the plugin's "startManage" action can fail. It opens the system settings screen or shows a toast, and that needs a looper, but the call probably runs on a worker thread. The action should reliably open settings and report success to the JavaScript caller.

Right now the "startManage" branch calls ForegroundService.startSysSetting(Constant.getContext()) directly and then calls callbackContext.success("成功"). Judging from the surrounding branches, this probably runs off the main thread, perhaps inside a background runnable. Opening a settings activity or showing a Toast from a thread without a prepared Looper throws, or silently does nothing. So I want the call marshalled onto the UI thread. The obvious handle is cordovaFinal.getActivity().runOnUiThread, which the code already has in scope.

I'll move the success callback into the same Runnable. That way it fires only after startSysSetting returns without throwing, and not before the work has even been attempted. That makes the callback asynchronous with respect to execute(), which Cordova's CallbackContext allows. The other actions stay untouched. A test should invoke "startManage" from a background thread, drain the main looper, and check that the settings intent or toast appears and the callback reports "成功".